On the favourites (collection) screen, coming back to the page can leave duplicate entries in the list. This happens when a previous fetch is still running, for example after the loading dialog was dismissed with back. Stacked loading dialogs can also linger. When the list is cleared on return, the adapter can briefly show stale rows. After a non-empty fetch, the list view should reliably be visible. The screen should always show exactly one copy of the current favourites.

Right now onResume clears `list` and calls updataCollection, and on success the callback does `list.addAll(response.data)`. The clear in onResume is the only thing preventing duplicates. That breaks when requests overlap. The loading dialog is cancelable, so back closes it while the request keeps running. If the user then leaves and returns, two requests are in flight. Both append after the single clear, and the rows double. Each onPreExecute also builds a fresh dialog and overwrites `progressDialog` without closing the old one, so an earlier dialog can be orphaned. And onResume clears the backing list without telling the adapter, so the adapter's view of the data goes out of step until the next notify.

I'll make the success path authoritative by clearing `list` right before `addAll`. Whichever response lands last then fully defines the contents. I prefer this to trying to cancel the earlier task, because the code gives me no handle for that. In onPreExecute I dismiss any existing `progressDialog` before creating the new one. In onResume I keep the clear but follow it with `adapter.notifyDataSetChanged()`. In the non-empty branch I also set `CollectionList` visible alongside hiding `ll_noinfo`, since only the empty case toggles visibility today. Whether some other path hides `CollectionList` still needs a look.

A test should fire two fetches back to back and confirm the list size equals one response's size. It should also check that an empty-then-nonempty sequence ends with the list visible.